JsonApiKeyInterceptor is written against short, unclear type and method names (f.t, f.z, f.b0, a_2, single-letter calls). Nobody can tell what it does or check it against the OkHttp documentation. It should use OkHttp's public okhttp3 interceptor API and keep sending the same JSON Content-Type and x-api-key value, so the code is readable and maintainable.

Right now the class implements f.t. Its intercept method takes an a_2 chain, copies the request through original.f(), and calls requestBuilder.a four times. One of those calls sets the method and body from original.e() and original.a(). Two set the "Content-Type" and "x-api-key" headers. The last builds the request, which is then passed to chain.a. Because one name, a, does several different jobs, the code cannot be reviewed. I'll rewrite it against okhttp3's Interceptor, Chain, Request, Request.Builder and Response, using newBuilder, method, header, build and proceed. The structure and the header values stay the same: "application/json" and "YOUR_THIRD_API_KEY". I'm choosing header() over addHeader() so that any existing Content-Type or key on the request is replaced, not duplicated. The explicit method(original.method(), original.body()) call is probably redundant after newBuilder, but it is harmless, and I'm keeping it to match the sibling interceptors.

JsonHeaderInterceptor, ZipHeaderInterceptor, ContextApiKeyInterceptor and the client setup in ApplicationModule need the same move to okhttp3 names, because they all rely on the same unclear types. The build also has to depend on okhttp3 and its logging interceptor. A test should run a request through the interceptor against a mock server. It should check that the method and body are unchanged, that Content-Type is exactly "application/json", and that x-api-key appears once with this class's value, even when the request already carries one.